The blurred or scrim-faded image of the focused anime appears only behind the home tab's rows. The library (category) page and the anime detail screen show their content on a plain background, so moving between them feels inconsistent. Every browsing surface should show the same backdrop of the current focus: the focused card's image on home and library, and the anime's own image on the detail screen. The blur and scrim styles should behave the same everywhere, and the home page's look should not change.

Today HomePageContent wraps its rows in a Box. At the bottom of that Box it places a private Backdrop composable and lays the LazyColumn built by HomeRowsBuilder on top. Backdrop reads the BrowserState. If there is no url it draws nothing. Otherwise it renders the image through CardContent(Color.Black, url). When pageType is OverlayStyle.BLUR it blurs the image by 24.dp and lays a flat black scrim at 0.6 alpha over it. In the other case it uses a horizontal gradient from black to transparent. Because that logic is private to this file, the library page and the detail screen cannot use it. That is the whole reason they have no backdrop.

I don't want to copy Backdrop into two more files. I'll use one shared wrapper that takes the BrowserState and a composable body and draws the backdrop behind it. That wrapper is K4.d_2.b, with the body passed through T.a_2 with a fixed key. HomePageContent then keeps its LazyColumn as a plain composable lambda, and the Box, Backdrop and their imports go away. The Color, Brush, blur, background, dp and the app.screen BrowserState/CardContent/OverlayStyle imports are no longer needed here. ImageCardContent gets its image through CardContent too, so card images and the backdrop draw the same way.

CategoryScreen gets the same treatment. Its column of filters and grid becomes the body passed to the wrapper. DetailScreen is harder because it has no focused card. It needs its own remembered BrowserState that is filled from the loaded anime when the load finishes, which means reworking its side effect so that it both reports failures and sets the backdrop. There are edge cases I need to keep. When the url is null, only the content should render, as Backdrop's early return did. The BLUR and gradient branches should give the same result as before. I still need to confirm that the shared wrapper matches those scrim values and does not change them.

A test should check three things on the home page. With no url, only the rows appear. With BLUR, there is a blurred image under the uniform scrim. With the other style, there is the left-to-right fade. It should also check that the library page and detail screen show a backdrop once a card is focused or the anime has loaded, and that a failed detail load still shows its error.